The logical operator symbols are written as bare Unicode character literals all over the code: negation, disjunction, implication, and the universal and existential quantifiers. The same codes are repeated in the formula dialog, the replacement panel, the rule code, the input filter and the predicate formula generator. It is hard to see which operator a literal such as '\u2283' stands for, and changing or checking a symbol means hunting down every copy. The formula dialog should refer to each operator by one shared, named definition, so every place uses the same symbol and the code reads by meaning.

In UusValemDialog the operator buttons and the F-key handler each pass a raw character to insertOperator or assign one to tehe. Negation is '\u00AC', disjunction '\u2228', implication '\u2283', and the quantifiers are '\u2200' and '\u2203'. The same literals turn up in VahetuPanel's key and button handlers, in Reegel's precedence checks and rewrite rules, in TextFieldFilter's allowed-character tests, and in PredGeneraator. Nothing ties these copies together. A typo in one of them would quietly break the link between what the dialog inserts and what the parser or filter accepts, and the reader has to decode each hex code.

The formula class Valem is the natural owner of these symbols, since every other part of the code parses or builds Valem strings. So I am giving it named character constants, EIT, KON, DIS, IMP, EKV, YLD and OLE, and replacing the literals with them. In this dialog I leave '&' and '~' for F2 and F5 as they are, the same as in VahetuPanel and TextFieldFilter, even though Reegel now uses KON and EKV. The constants have to be char, not String, because insertOperator takes a char, tehe is a char, and Reegel compares against charAt. Because of this the switch keeps working without conversions.

The constants must keep exactly the current code points. If any of them differs, the dialog will insert a symbol that TextFieldFilter drops or that Reegel does not rank, and no compiler error will point to it. The '?' sentinel that means "no F-key matched" has to stay apart from every constant. A test should check that each Valem constant equals its former literal, that F1, F3, F4, F6 and F7 in the dialog still insert the same characters, and that a formula typed through the buttons still passes the filter and parses as before. I still need to look at the other files that change with this one for any remaining literal copies.